The product model now exposes its category checks (apparel, men's, women's, kids, boys, girls, and others such as unisex, adult and preorder) as read-only properties rather than functions. The sizing-label helpers and other call sites still invoke them as functions, so the module no longer compiles. Update these callers to the new form so the app builds again. The sizing strings must not change: each category label still comes before the size range in the same priority order, and the existing early-outs for slash ranges, apparel and one-size products still apply.

There are two sizing helpers. getLocalizedSizingString works on a non-null product. It returns the raw localized size when the range contains a slash or when product.isApparel() is true. Otherwise a when block picks the first matching label in this order: men's, women's, kids, boys, girls. getSizingString does the same against a nullable MerchProduct. It returns an empty string for "one size" and otherwise guards each check with ?. and == true. The checks are called as functions, but the model now declares them as properties, which is why compilation fails.

The fix is to read each check as a property: isApparel, isMens, isWomens, isKids, isBoys, isGirls. In getSizingString the nullable form stays as product?.isMens == true, so a null product still falls through to the else branch. I could keep the function-call style by adding small extension functions that wrap the properties. I'd rather not, because it leaves two spellings of the same predicate in the codebase and hides the model's real shape. The same rename runs through other callers, so I'll fix them together. OverlayFragmentFactory's column choice, the ContentThread.mainProductInfo lookup (unisex, then mens, then adult) and PurchaseFragmentFactory's preorder and apparel branches all need it. Any other call sites of these predicates still need a search.

This should change no behavior, so tests should pin the current output. A men's range such as "7 — 13" gets the men's label in front. A range with a slash, or an apparel product, comes back unlabeled. A one-size product in getSizingString yields an empty string. A null product returns the sizing without a label. A product that matches several categories gets the label of the first match in priority order.